The second-level Ximalaya classification page mishandles refreshes and failures. On refresh the grid clears its data but keeps showing the old items until a reply arrives. A malformed reply fails silently. A reply that arrives after the user has left the page can crash it when it tries to show a toast. Refresh should empty the grid at once. Parse failures should show whatever items loaded, plus the error hint. Late replies should do nothing visible.

Right now the refresh path calls list.clear() but never notifies the adapter. The grid keeps drawing the stale rows while its backing list is empty, and that can break scrolling or clicks. So I notify the adapter right after clearing. In this fragment the adapter is used unguarded in the clear path. The three-level fragment gets a null check because its first fetch runs from onCreateView before its adapter exists. Whether the same holds here still needs a check.

In the response handler, a JSONException from a missing album key is only printed. The entries parsed before the bad one sit in the list, but the adapter is never told about them, and the user gets no feedback. In that catch I notify the adapter and show fm_net_error_hint, so partial data appears with the error hint instead of an inconsistent grid. Both the non-zero ret branch and the failure callback call getActivity() and getString(). When the fragment is detached, getActivity() returns null and getString() throws, so I guard each toast with isAdded().

A test should cover three cases: a reply with a missing field mid-array shows the earlier items plus the hint; a refresh empties the grid immediately; and a failure after detach raises nothing.